Several Robolectric tests each carry their own copy of the same loop, which scans the shown dialogs for the one that is still showing and contains a given view id. This covers the share sheet, the new-version prompt, the start reminder and the VIP days dialog. The copies should be folded into one shared lookup so the tests stay consistent and shorter.

In ShareTest, shownSheet walks ShadowDialog.getShownDialogs(), checks isShowing() and whether findViewById(R.id.weixin_friends) is non-null, and throws an AssertionError if nothing matches. NewVersionTest and StartPopupsTest repeat the same walk for version_title, dnp_tv_open and dfbv_tv_days, and those return null instead of throwing. I'm putting one static helper, shownDialogWith(viewId), on AppFlow, which already holds shared test utilities. It returns the first showing dialog that holds the view, or null. The throw stays in shownSheet, because only the share test treats a missing dialog as a failure. The other callers keep their null contract.

vipDays needs the dialog and then the TextView inside it, so it does a null check before calling findViewById. After this, ShareTest no longer uses ShadowDialog, so its import goes. The lookup behaviour is the same in every caller. It still takes the first match in shown order, which matters when the new-version prompt comes up after the share sheet. The existing tests should keep passing without any change.